Several parameters in the layout helper class have names that mislead anyone reading or calling them. The int passed to `finish(int, Menu)` is called a state, but it is a position in the menu's items. `animateSlot` calls its count "steps" while its sibling slot helper says "step". `attach` names its Line parameter "tree" right beside a real Tree parameter. I want these names, and the comments that echo them, to say what the values are, so call sites read correctly. Behaviour must stay exactly the same.

`finish(int, Menu)` looks up `menu.items[state]` and hands that item to the one-argument `finish`. So the int is purely an array index, and calling it `state` suggests some status value. `animateSlot` sets `slot.timer = duration` and then forwards its `steps` argument to `layoutSlot` in the same position where the neighbouring helper passes `step`. The comment in `allocateSlots` also says kind 24 reads the third value as the slot's "steps". In `attach`, the `Line` parameter is named `tree`, yet it sits next to `Tree leaf` and is only used after a cast to `Measurable` for `layoutSearch`. That reads as though a tree were being cast.

I'm only renaming: `state` becomes `index`, `steps` becomes `step` (in the parameter and the slot comment), and `tree` becomes `measurable`. Java parameter names aren't part of the signature, so no caller needs to change and overload resolution is untouched. I'm not changing the declared `Line` type or dropping the cast, because `layoutSearch` still expects a `Measurable`. I'll rewrite the comment on `finish` to match the new name, but the substituted wording ("the index at the given index") is clumsy, so it is probably worth a second look. The same naming cleanup is happening in the engine's threshold tables and `layoutBlock` locals, but that is separate.

Nothing observable should change. Existing tests should pass untouched. If I add one, it should check that `finish(i, menu)` finishes `menu.items[i]`, and that `animateSlot` sets the timer to `duration` and lays the slot out with the given step.